The wire structs such as RegisterGidRsp still extend and call serialization classes with unclear short names (g_2, e_2, f_2, c_2, h_2). Their call sites are just overloaded a and b methods, so nobody can see which field is read as a string, which is written, or which call is the display versus the simple display. These structs should instead use the readable JCE framework types: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The descriptive method names should make the code reviewable. Field tags, required flags, defaults, labels and null handling must stay exactly as they are.

RegisterGidRsp extends g_2 and does all its I/O through overloaded single-letter methods. readFrom takes an e_2 and calls a(this.register, 0, false) for the int at tag 0 and b(1, false) for gid at tag 1. writeTo takes an f_2, always writes register at tag 0 (including its -1 default) and writes gid at tag 1 only when it is non-null. display and displaySimple build a c_2 and call a(...) with either a label or a boolean. equals goes through h_2.b for the int and h_2.a for the object. The sibling structs (StResult, LoginNoUinReq, RegisterGidReq) have the same shape.

The goal is to move these structs to the com.qq.taf.jce names, where each method says what it does. I map the base class to JceStruct and each helper by role. Reads become JceInputStream.read and readString. Writes become JceOutputStream.write. Labelled display becomes JceDisplayer.display, and the boolean form becomes displaySimple. Both equality helpers become JceUtil.equals. I keep the (Object) casts on gid so overload resolution picks the object version, just as h_2.a did. I could leave the obscure base in place and add wrapper methods, but that keeps two vocabularies and adds indirection. A straight rename of types and calls is simpler, and it matches the other files moving at the same time.

Nothing about the behaviour should shift. Tags 0 and 1, the false required flags, the "isRegister" and "gid" labels, the -1 start value fed into the read, and the null check on gid all stay. The risk is the mapping itself. a on the input stream must become read and not readString, and the display overloads must keep their label-versus-boolean split. I'll check each one against its counterpart. The remaining structs still need the same treatment, and I need to confirm that the com.qq.taf.jce classes exist in the project with these signatures and that nothing else still refers to the old short names.

A test should serialize a default RegisterGidRsp and a populated one, then read each back and compare with equals. It should also confirm that -1 survives the round trip, that a null gid is skipped on write and reads back as null, and that display output still shows the "isRegister" and "gid" labels.